The section divider comments in WalletJobsTest begin with bare numbers: 64 wallet, 65 balance history, and so on up to 71 feedback. They follow an external numbering of jobs that the test code never defines or checks. A reader can't tell what the numbers mean, and they silently go stale whenever that list is renumbered or the tests are regrouped. The other job test classes carry the same kind of numbers in their class comments and dividers. Each section should be labelled by its job name alone, so the comments stay accurate on their own.

WalletJobsTest groups its tests under divider comments: a long run of dashes followed by a number and a job name, such as "64 wallet", "65 balance history", "67 bind accounts" and "71 feedback". The numbers are the only part of those labels that nothing in the code backs up. No test, constant or method refers to them. They point at an ordering of jobs kept somewhere outside the file. If that ordering shifts, or a section is moved or split, the comments quietly start pointing at the wrong thing, and nothing will fail to flag it.

I could keep the numbers and add an explanation of where they come from. That would still leave two sources of truth to keep in step. I could also fold the numbers into test method names, but that would put the external scheme deeper into the code for no gain. The names are already descriptive enough to locate a section: wallet, balance history, points history, bind accounts, withdraw, invoice, profile, feedback. So the cleanest fix is to drop the numeric prefix and keep the dash run and the name exactly as they are. That way the visual separators stay consistent with the rest of the file.

The same pattern appears elsewhere, so I'll treat it as one sweep rather than a one-file tweak. NewsJobsTest has dividers numbered 60 to 63. SosJobsTest's class Javadoc says "(53-59)", and HomeJobsTest's says "(12-20)". Those should lose their ranges in the same pass. Otherwise the remaining numbers would look meaningful by contrast. Other test classes in the suite probably carry similar ranges in their headers too, and they still need a look so none is missed.

Only comments change, so there is no behaviour to pin down with a new test. The existing tests under each section should run unchanged, and the suite should compile and pass exactly as before. The only useful check afterwards is a quick search of the test sources for leftover numbered dividers or number ranges in class comments, so the numbering is removed everywhere rather than in part.